The theme helper in com.torviria.core.utils has an opaque name, k_2, and opaque method names (f, d, e). Call sites such as VDialogUtils.isPad cannot be read without digging into the helper. Callers should refer to it by names that say what each method checks or returns, so the theme logic is easier to follow and maintain.

Right now VDialogUtils.isPad caches the result of k_2.f(context) in sCachedFlag, guarded by sCachedFlagReady. Other callers use the same class. ResourceDispatcher and SystemColorApplier use f to decide whether the global theme applies, SymbolIconRegistry uses d to look up a resource id by name, type and package, and AccountHelper uses e to get a named resource id with a fallback. These names hide what each call does.

I am renaming the class to VGlobalThemeUtils, with f becoming isApplyGlobalTheme, d becoming getResourceId and e becoming getNamedResIdOr. Adding wrapper methods would leave two names for the same thing, so a rename is cleaner. Every import and fully qualified reference has to move together or the build breaks. That includes the comments in SystemColorApplier that name k_2.f. The behaviour should stay the same, including the caching in isPad. The name isPad now reads oddly next to a global-theme check, which probably deserves a look later. A test should confirm that isPad returns the same cached value as before on repeated calls.